My-group-buys has a job test only for a user who has joined a group buy. Nothing checks what a user with no group buys sees. Such a user should see the "还没有参加团购" notice in the list, not a blank or stuck screen, and a regression there should fail a test.

The existing test in MyGroupBuyJobTest logs in a user with a group buy. It waits for "Aurora 纯棉圆领T恤" and "69" in the list and stops there. The empty state is never exercised, so a broken or missing empty notice would go unnoticed. I'm adding a sibling test that follows the same path. It uses AppHost.startToMain and loginAs, with a different account, 13900003302, which should have no group buys on the test server; I still need to confirm that. It then opens the user centre via AccountSteps and taps "我的团购" inside user_center_item_container.

I wait for MyGroupBuyActivity and then for "还没有参加团购" inside R.id.urvList rather than the whole decor view. This pins the notice to the list's own empty view. It also keeps the check from matching a stray toast or title. Both waits use 30000 ms because the list loads from the network. The test should pin down only the text, not its layout.